Callers of the party event tracker disagree on the names of its named arguments. The lock path in the private-mode controller passes the start time as `timestamp`, while other controllers use other names. That call no longer lines up with the tracker's signature. Party lock events should be tracked with the same argument names used everywhere else, so the module builds and the events keep recording when the action started.

In PrivateModeController, both lock paths call partyEventTracker.trackPartyEvent with the context, PartyEventType.Lock and the result as positional arguments. The start time goes in as the named argument `timestamp = SystemClock.uptimeMillis()`. The tracker's parameters are being settled on context, type, result and startedAt. LivePartyController is moving from `startTime` to `startedAt`, and the restore-parties path now passes context/type/result/startedAt. With that signature, `timestamp` no longer matches any parameter, so these two calls would fail to compile.

The smallest fix is to rename the named argument to `startedAt` at both call sites. The positional arguments can stay as they are, since their order still matches. I am not adding a deprecated `timestamp` alias to the tracker, because that would keep the naming split alive. Both calls still use uptimeMillis. I should probably check that other startedAt callers pass the same clock, so durations stay comparable. A test should check that a lock event reaches the tracker with the expected type and a startedAt value.